In the QR result parser, the code that picks a handler for each detected QR type refers to classes whose names have nothing to do with what they do. Examples are HighlightRunnable, ClickListener, CameraDialogFragment, DimConsumer and IntDefaultValueGetterN. The prefix checks for quick-share and account links also depend on a predicate class from an unrelated camera package, called with a magic integer selector. This makes the mapping from QR type to behaviour hard to read and review. It also drags in an unwanted dependency. The parser should read plainly, with each type mapped to a clearly named handler and no dependence on that camera-processing predicate.

Two things happen in QrResultParser today. First, inside the type-matching switch, cases 4 and 5 take the text from the content, call Objects.requireNonNull on it, and then check whether any entry in AccessibilityFocusConsumer.QUICK_SHARE_PATTERNS or ACCOUNT_PATTERNS matches. They do that check through new SwitchPredicate(content, 7). That class lives under com.samsung.android.camera.core2.processor.postSaving, and the integer 7 presumably selects a "starts with" branch inside it. Second, the factory at the bottom switches on an index and builds a handler for each QR type. Several of those handlers carry unclear names that do not describe a QR action: HighlightRunnable, IntDefaultValueGetterP, ClickListener, ClickListener2, CameraDialogFragment, ForEachAction, ChangedSettingFilter, DimConsumer, AddToListConsumer, DelayedRunnable and IntDefaultValueGetterN.

For the predicate, I want the intent in plain sight. A lambda such as pattern -> content.startsWith((String) pattern) says exactly what is checked and removes the import of SwitchPredicate. I keep the requireNonNull call. The existing comment says a null text should throw at that point and not inside the predicate, and that behaviour stays. The lists are raw List types, so the lambda receives Object and needs the cast to String. Before I commit to startsWith, I still need to confirm that selector 7 in SwitchPredicate really does a prefix match. If it does something else, such as contains or regex matching, the lambda must do the same thing. Otherwise quick-share or account links would silently stop being recognised. The local variables content7 and content8 are assigned once, so the lambdas can capture them.

For the factory, I am renaming the handlers themselves, not adding new ones. The types in that range are passkey, phone number, Pix, Play Store, product, eSIM, Facebook, Instagram, ISBN, map and Matter. I also shorten SamsungAccountHandler, SamsungHealthHandler and SamsungPassHandler to AccountHandler, HealthHandler and PassHandler. Each rename has to line up with the case index, because the index is what ties a QR type to its handler, and a transposition would open the wrong screen. Cases 0, 6, 8, 11, 20 and the others whose names already make sense stay as they are. The default branch becomes MatterHandler. I want to check that the default really is the Matter type and not a catch-all fallback.

A lot else has to change with this. The handler classes themselves must be renamed in their own files, along with any other references to them elsewhere in the project. If SwitchPredicate is used elsewhere with other selectors, it probably stays, and only this file stops importing it. I also need to check that all the new classes sit in a package this file can resolve, since no new imports appear for them.

Tests should fix two things. For the prefix checks, a text that starts with a quick-share or account pattern must match. A text that only contains the pattern later on must not match, if prefix semantics hold. A null text must throw before the stream runs. For the factory, each index from 0 to 25, plus one value outside that range, should produce an instance of the expected handler class. That catches any swapped mapping.